The ImageButtonConfs accessors for the drive-left and drive-right buttons are exposed as Java-style getter methods. From Kotlin call sites such as the throttle controls, this reads awkwardly. Expose the drive button configurations as idiomatic Kotlin properties, and update the throttle controls to read them that way.

ThrottleControls builds its deceleration and acceleration buttons by passing ImageButtonConfs.getDriveLeftButton() and getDriveRightButton() to ImageButtons.createImageButton. These getter methods probably come from a Java-style or explicitly declared getter in ImageButtonConfs. Once that object exposes driveLeftButton and driveRightButton as Kotlin properties, the explicit get-calls here no longer compile, or at best they read out of place. So this file has to switch to property access: ImageButtonConfs.driveLeftButton and ImageButtonConfs.driveRightButton.

The button wiring stays as it is. That covers the ClickListener overrides and the accelerate call on touchDown, as well as the comment that returning true claims the touch so touchUp reaches idle(). The fix belongs in ImageButtonConfs itself rather than in a local alias here. Any other callers of the old getters in the project still need a look and the same update. A test only needs to confirm that both buttons are still created with the same configurations as before.